The reader screen and the code around it still carry leftover redundant casts. They cast the results of findViewById to the exact variable type, and they pass null with an explicit cast to a listener interface type. There is also an import that the reader activity keeps only for one such cast. The noise draws lint warnings and makes the code harder to read. The code should read cleanly with the same behaviour.

In ReadActivity, the guide layout comes from guideStub.inflate().findViewById(...) with an explicit ConstraintLayout cast. The ad arranger listener is cleared with AdManager.getInstance().setArrangerListener((AdConfigManager.OnLoadListener) null). The findViewById cast is probably redundant, because the method is generic and the return type is inferred from the assignment target. The null cast is only needed if setArrangerListener is overloaded with another reference parameter type, and I still need to check that AdManager has no such overload. If it does, a bare null becomes ambiguous and will not compile. The same holds for NewUserReadGiftMissionDialog.setListener in ReadPresenter.

Dropping the null cast leaves AdConfigManager unused in ReadActivity, so its import has to go. AdConfigChangedEvent is still referenced, so its import stays. The same kind of findViewById cleanup applies to RecommendOneLoader's createView, and the presenter's dialog listener reset gets the same treatment. I am not adding suppressions; removing the casts is the real fix. Nothing changes at runtime. The check is that the build compiles without ambiguity errors. I should also confirm that the read guide still inflates and hides, and that the ad listener is still cleared in this setup step.